Hardcoded strings and numbers are duplicated across the app. These include the preferences file name "MAKE_EASY", the "MAKEEASY" key/tag, the user API path, the adapter view-type ids, the "Add Question" title and the update staleness threshold. Every copy has to agree, so a typo or a partial edit silently breaks things. They should each be defined once and shared.

In the name dialog, the entered name is saved to the "MAKE_EASY" preferences under the key "MAKEEASY" with apply(). The splash screen opens the same file and reads the same key to decide whether to show this dialog, and it later builds the user from that value. Because both sides spell the literals independently, a mismatch would make the app forget the name and keep asking for it. The same "MAKEEASY" literal also goes into User objects and the hash, and "api/get_device?hash=" is repeated in the splash and exit screens.

I'll route these through the existing Constant object in the service package, as PREFS_NAME and TAG, and import it here. A separate preferences helper class would be a bigger change than this needs. The stored values must stay byte-identical to the current literals, or existing installs lose their saved name. The adapters and the update check should also be moved onto named constants. A test should save a name through the dialog and confirm the splash check reads it back.